ExternalCallActivity crashes with a NullPointerException when it is opened from an external call and no account of the app's type exists on the device, for example before the user has ever signed in. Instead, the activity should carry on with no email or address when there is no account, rather than taking the app down.

In three places ExternalCallActivity loops over the accounts that AccountManager returns for the app's package name. It keeps the last one in `account` and then reads `account.name` straight away. One read is the address that gets logged as sessionEmail. The other two are the email passed to LoginActivity as the "email" extra. If the device has no matching account, the loop body never runs, `account` stays null, and the dereference throws. That is the crash.

The smallest fix is to read the name only when `account` is non-null and fall back to null otherwise. The address log line and the intent extra then simply hold null. Returning early or showing an error would change the flow. A null email into LoginActivity is probably fine, since a missing extra already reads as null, but how LoginActivity and the later use of `address` handle null still needs a look. A test should start the activity with no accounts registered and check that LoginActivity starts with a null email instead of crashing.